The StartActivity screen code, like several of the fragments and ad listeners near it, carries a lot of needless noise. There are explicit casts on findViewById results, a throwaway local variable used only to call a method on the banner ad, and an import that exists only for that variable. None of this changes behaviour, but it makes the code harder to read and review and it produces IDE warnings. The wanted outcome is code that reads cleanly and behaves exactly as it does today.

In the dialog setup, StartActivity looks up six views, the title and description TextViews, the ad banner and progress LinearLayouts, and the negative and positive buttons. It casts each `dialog.findViewById` result explicitly, even though `findViewById` is generic and infers the target type from the assignment. The banner setup also assigns `bannerAd` to a local `i_2 baseAdView` only to call `a(new e_2(new e_2.a_2()))` on it. That local is the only reason `l1.i_2` is imported. The name `i_2` is unclear to me, but since `bannerAd` (a `g_2`) can be assigned to it, `g_2` must be a subtype, so calling `a` directly on `bannerAd` should resolve to the same method.

I'm dropping the casts instead of adding warning suppressions, because inference gives the same types with less text. For the `a` call I call it on the field directly and remove the import. One thing to check before calling it behaviour-neutral: if `g_2` has its own overload of `a` taking an `e_2`, then calling through the `i_2` static type may pick a different method than calling through `g_2`. I should confirm that overload resolution comes out the same. The dialog views keep their declared types, so a wrong layout id would still fail, as a ClassCastException at the same assignment.

The same cleanup is going into RecentVideosFragment, SavedVideoFragment, GridLoaderTask, StunGunFragment and BannerAdInitializer, so the style is consistent. A reasonable check is that the project compiles without the removed import. After that, a manual run should confirm that the dialog still shows its title, buttons and MREC ad, and that the banner still loads and its listener still fires.